The listener classes are full of noise that gets in the way of reading and changing them. Integers are unwrapped and re-wrapped by hand with intValue and Integer.valueOf. Map lookups are cast to types the maps already return, and vararg calls such as testBuild and addItemFlags are handed explicit arrays. Some imports exist only to support that noise. I want this cleaned up across the placement/break listener, the furnace and brewing-stand listeners and the plugin's startup code, so they read like ordinary modern Java. Behaviour must not change at all: same stored tags, same drops, same region checks.

Today the block listener reads the stored level as an Integer, checks it for null, and then calls uniqueLevel.intValue() or levelValue.intValue() to get a primitive. On the write side it wraps the value again with Integer.valueOf(level) before handing it to the persistent data container. The furnace lookup in createDropItem casts each result of getFurnaces().get(type), getSmelter().get(type) and getSmoker().get(type) to FurnaceConfiguration.Furnace. The WorldGuard check builds new StateFlag[] { Flags.BLOCK_BREAK } by hand, and addItemFlags gets an explicit ItemFlag array. None of this does anything the compiler would not do itself. It just makes the real logic harder to see.

The fix is to lean on the language. After the null check I assign the Integer straight to an int and let auto-unboxing happen. The null guard stays right before each of these assignments, so unboxing cannot throw. When writing with PersistentDataType.INTEGER I pass the int and let it autobox. For the map lookups I drop the casts. This assumes the maps are typed to hold FurnaceConfiguration.Furnace values, which the matching cleanup in FurnaceListener relies on as well. For testBuild and addItemFlags I pass the elements directly as varargs. Once the explicit array is gone, the StateFlag import has no other use in this file, so it goes too.

I thought about going further, for example pulling the three-way switch on FURNACE, BLAST_FURNACE and default into a shared helper, since FurnaceListener has the same switch. That would change structure, not just syntax. I keep this pass to pure noise removal so it is easy to review as behaviour-neutral. The switch, the set.size() != 0 region gate, the event cancellation, and the containerState.update(true, false) call all stay exactly as they are.

The same pattern shows up elsewhere, so I handle those places together. FurnaceListener casts the result of get with PersistentDataType.STRING to String and casts its furnace config lookups, and both casts can go. BrewingStandListener unwraps levelValue with intValue() in two handlers. NFurnace casts each element of the Arrays.asList of BrewStartEvent and SmeltStartEvent to ICustomEvent before calling startEventThread. That cast only compiles away if the inferred element type already exposes startEventThread, probably through a shared interface, and I still need to confirm that. Once the cast goes, the ICustomEvent import is unused and should be removed.

As for edge cases, the only spot where behaviour could shift is unboxing a null. Every assignment I touch sits directly after an explicit null return or continue, so that risk is covered. Varargs with one or two elements compile to the same array the code builds by hand now. Removing the casts changes nothing at runtime as long as the generic types match. If any map turned out to be raw or wrongly typed, the build would fail rather than misbehave, and I would rather find that out at compile time.

Tests should pin down round-tripping. Breaking a tagged furnace, blast furnace or smoker should produce an item carrying the same type string and integer level, with HIDE_ENCHANTS and HIDE_UNBREAKABLE set. Placing that item should write both keys back onto the container. Inside a WorldGuard region, a player without break rights should still have the event cancelled with nothing dropped. Both brewing-stand handlers should still look up the right WitchBrewing by level.